The text-watcher callbacks in the point exchange dialog use meaningless parameter names: charSequence, i, i1, i2. This makes it hard to tell which number is the start position and which is a count. They should use descriptive names so the callbacks read clearly and future edits don't mix up the arguments. Behaviour must stay exactly the same.

In PointExchangeDialogFragment2, beforeTextChanged and onTextChanged take the parameters as charSequence, i, i1 and i2. The two callbacks give their integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference. onTextChanged doesn't read its parameters anyway: it gets the current text from etExchangeNum and parses it. beforeTextChanged is empty. So renaming changes nothing at runtime. I'll use the names that match TextWatcher's documented meaning for each method: s, start, count, after in the first and s, start, before, count in the second.

I'm doing the same kind of cleanup in related classes. onCreateViewHolder gets viewType. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. In MemberDataFragment, a nested loop counter named i2 becomes j. No test can observe a parameter rename, so a successful compile and the existing input handling working unchanged are the only checks needed.